A few names in GameScreen say nothing about what they hold. The gradient routine keeps its band height in `ip`. `paintScreen` takes a boolean called `mm`. `drawSpan` has a flag called `direction` that does not say which way true points. Anyone reading or calling these has to dig into the bodies to work out the meaning. Rename them so the code explains itself, and leave behaviour exactly as it is.

The gradient routine splits the height h into `steps` bands. It stores `h / steps` in a local `ip`, fills a rectangle of that height on each pass, and moves `ystart` down by the same amount. Calling it `bandHeight` matches the comment just above, which already talks about bands of h / steps. In `drawSpan`, when the boolean is true each line sits at `fromY - i`, so the triangle grows upward. Naming the flag `upward` makes true's meaning obvious at every call site, and I don't have to add a comment or an enum. Replacing it with an enum would also work, but that touches every caller for no behavioural gain. A rename of a parameter leaves the signature unchanged, since Java calls depend only on position and type.

`paintScreen`'s `mm` is harder. From this code I can't tell what it means, so calling it `running` is my best reading, and I should check what callers pass before settling on it. I should also look for any other reference to `mm` inside the method body, because every use must be renamed along with it. Nothing here changes drawing output, so no new test is needed. The existing behaviour, including the integer division of h / steps that can leave a few pixels unfilled, stays as it is.